The unconnected-port checks (external and internal) on proxy ports fail on some ordinary models instead of reporting a result. A port whose owner block has no part properties breaks the check, and so does a link that ends on a port of the owner itself. Both checks should return a verdict for these models so validation runs cleanly.

Right now UNCONNECTEDEXTERNAL gets the owner's nested "Object" elements and at once calls getItem(1) on that collection, then getMetaClass() on the result. This happens before the loop that walks the collection from 1 to getCount(). When the owner block has no part properties the collection is empty, so that first element is probably null and getMetaClass() throws. That is exactly the case the "Block Exit Qualifier" comment is meant to handle. The loop already assigns onrRef and onrRefMeta for every item, so I only declare them up front and drop the eager read. UNCONNECTEDINTERNAL has the same pattern with ref and refMeta and gets the same fix.

In the link loop, getFrom() or getTo() returns null when a link end sits on a port of the owner itself, because that end has no part. The code then calls getOwner() on null. Such a link is internal, so for the external check I skip it. A test should cover a leaf block with a typed proxy port and no parts, which must pass both checks. It should also cover a link with a null end. Whether the internal check needs the same null guard still needs a look.